Tests for IntegrationsViewModel cannot reach its collaborators or its internal state. The injected repositories, caches and logger are private, and so are the session-active and persistent-mode flows. That leaves tests unable to check what a collector wrote, or to seed state before a scenario. Make these members readable from tests so the viewModelScope collectors can be verified, in line with similar classes in the codebase.

Today IntegrationsViewModel takes its dependencies as private constructor vals and keeps `sessionActive` and `persistentModeState` as private MutableStateFlows. The collectors launched in viewModelScope write into these flows. Because they are private, a test can only watch the public outputs such as `pairState`, or flows combined downstream. It cannot confirm which collector set which flag, and it cannot put the ViewModel into a known state first. The simplest fix is to drop `private` on the members tests need. That is userRepository, settingsRepository, navigator, matterRepository, localCache, remoteCache and logger, plus the two flows. statusFlowSource, the feature repositories, statusFlow and analytics stay private. The same loosening probably happens in other classes, such as FirmwareUpdateViewModel, RoomUploader and HomeEnergyRepository, so keeping one pattern matters more here than narrowing things with `internal`.

The cost is that any code can now write to `sessionActive` and `persistentModeState`. Production callers should still treat them as owned by the collectors, and I need to check no caller starts writing to them. The KDoc says only the settings collector sets the state declared after `sessionActive`. The behaviour does not change, so tests should pin it down. A null user should write DISABLED only after settings have emitted at least once, and `persistentModeState` should start as INACTIVE.